When the mall browser (JelajahMallActivity) or a single mall's page (DetailJelajahMallActivity) closes while requests are still running, those requests keep going. Their callbacks can then reach an activity that is already destroyed, which can fill its lists or throw. Closing either screen should stop its pending work. The lists should stay empty, and nothing should be thrown.

Both presenters, JelajahMallPresenter and DetailJelajahMallPresenter, already add every request to one CompositeDisposable, and their doc comments say this is so the calls can be disposed together. Nothing ever disposes it, though. The activities build their presenter in onBindView, and the detail screen starts getCategories there too. Neither activity overrides onDestroy, so a result that comes back after the screen closes still calls successGetCategories or the list callbacks on a dead activity. That can set adapters on rvMall or rvCariPromoCollectionTabs, or throw.

I'll add onDestroy to both contracts, have each presenter's implementation dispose its CompositeDisposable, and call it from each activity's onDestroy after super. I'm using the contracts rather than a teardown in BasePresenter because the disposable lives in each presenter. Disposing means the presenter can't be reused, which is fine, because onBindView builds a fresh one. I'll also update the doc comments to name onDestroy. For the test, I'll build each activity with Robolectric, with its extras, and run it through setup, pause, stop and destroy at once. The test should pin down that nothing is thrown and that both RecyclerView adapters are still null.